The `saveChartTemplate` method on `SdkChartTemplateSettingsStorage` names its id parameter `aJFindexId`. That name is unclear and does not say that the value identifies the chart whose template is saved. Rename it so the signature is self-explanatory to readers and callers, with no change in behaviour.

Right now `saveChartTemplate(File, int)` takes an int called `aJFindexId`. It returns early on a null file, opens a `FileOutputStream`, passes the id to `chartTemplateSaver.saveChartTemplate` inside a try-with-resources, and logs a `FileNotFoundException`. The meaning of "JFindex" is unclear. The value is only ever passed to the saver as the chart's identifier, so `aChartId` describes it. That also follows the file's `a`-prefix convention for arguments.

This is a pure rename of a local parameter. It affects only the signature and the one use where the id goes to the saver. Java does not bind callers to parameter names, so nothing else has to change. The interface `IChartTemplateSettingsStorage` probably has the same stale name on its declaration, and that still needs a look. The null-file early return, the stream handling and the logging stay exactly as they are. Existing tests need no change, and no new behaviour needs pinning down.